The sizing code for the function row in RangeeFonction is hard to read because of needless casts to double and back. It should be simplified so that it is easier to maintain, without changing any pixel size the row gets on any screen density.

The constructor computes unitSize as 0.53 times densityDpi divided by 2.5, truncated to int. densityDpi is an int, but multiplying it by 0.53 already promotes it to double, so the explicit (double) cast does nothing. The minimum widths and height for valueView and functionButton are computed as (int)(2.0 * (double) unitSize). For an int of this size that is exactly the same value as 2 * unitSize, which setHeight already uses on the line before. I will write all of them as plain integer arithmetic. There is no rounding or overflow case to worry about at these magnitudes. The truncation when unitSize is formed stays where it is.

The same kind of cleanup goes into the neighbouring classes: a pointless cast around partydpi, a throwaway String copy before setText, clipboard variables with unclear names, a Double.valueOf wrapped around parseDouble, and a redundant mPos alias. A test should check that the sizes stay the same. For example, at 160 dpi unitSize should still be 33, and the value view and button dimensions should still be 66 px.